The preference keys for the stored user session ("USERINFO", "LBSESSIONID", "lbAuthToken") are typed as raw strings wherever the session is saved, restored or cleared. A single typo would silently break login persistence or logout. Every place should use one shared definition of each key.

Today AppDataUtils.removeUserInfo clears the logged-in state by removing three hard-coded keys: "USERINFO", "LBSESSIONID" and "lbAuthToken". The same literals appear in the code that writes them, such as UserService's save routines, and in the code that reads them back at startup in SplashController.initUserInfo. Nothing ties these copies together. If one spelling drifts, the user is not fully logged out, or the session does not come back on restart, and the compiler gives no warning.

I'm moving these keys into the project's Constant class and pointing every caller at them. HttpUtils and UserService also read "LBSESSIONID" and "lbAuthToken" as response header names, so those references can use the same constants. The values must stay exactly the same, or data already saved under the old keys becomes unreadable. A test should save user info, session id and token, call removeUserInfo, and check that all three are gone. A second test should check that values written by UserService are read back by the startup path.